The `encode` override in `PlateListForAddActivity` names its parameter `i`, which says nothing about what the value is. The matching method in the sync activity uses a misspelled name. Both parameters should read clearly as a view type, so this mapping code is easier to follow and keep consistent.

Right now `encode` in `PlateListForAddActivity` takes an int named `i`. It maps values 1 to 7 to row layouts: drop, switch, time, number, string and object. Types 4 and 7 both map to the number layout, and anything else falls back to `R.layout.item_node`. The existing comment already calls these types, but the parameter name hides that. In `PlateListForSyncActivity` the same mapping uses `vieType`, which is a typo. I want both to use `viewType` so the two adapters read the same way.

This is a pure rename inside each method body, so behaviour does not change. Every comparison and every returned layout stays as it is. I am not merging the two copies into a shared helper or turning the if-chain into a switch here, because that would be a larger structural change than the naming fix asks for. The parameter name is local, so no caller is affected. A test would only need to confirm that each value 1 to 7 and an out-of-range value still resolve to the same layouts as before.